The calculations overview action no longer fits the current query and field APIs. It asks the query for its calculations and asks each field for its computation, but the sibling overview actions have moved to the query's module list and the field's primitive view. The overview should build against those same accessors and keep producing what it produces today: per-calculation count rows, then the null-key row, first for filled values and then under the calculations subsection for always-calculated, non-hidden fields.

Today the action walks getQuery().getCalculations() twice, once for countsByType and once for calculationsByType, and adds the null-key row after each pass. For every visible record of every active entity it iterates AbstractForm.getFields, takes the calculation from field.getComputation(), and buckets the field. If the field is filled, its value count goes into countsByType. Otherwise it goes into calculationsByType when the computation's policy is CalculationTiming.ALWAYS and it is not hidden, or when its link field is calculated always. The change-overview action does the same grouping, and it now reads getModules() and field.asPrimitive(). This action still uses the old names, so it is out of step.

I intend to rename the accessors and leave the logic alone. getModules() and AbstractForm.getFields appear to hand back raw iterables in the neighbouring code, so I cast them to Iterable<Calculation> and Iterable<AbstractField> inside the for-each loops, the way that code does. I could add typed helpers instead, but that means touching shared API for what is only catching up with it. The null check on the primitive has to stay, because non-primitive fields, such as link fields, probably return null. Those still fall through to the asLinkField branch. The calculation order and the null-key-last placement must also stay as they are.

A test should build a query with two modules and records whose fields are a filled primitive, an empty ALWAYS primitive, a hidden ALWAYS primitive, and an always-calculated link. Filled values should be counted per module in the first block. The empty, non-hidden primitive and the link should count as one each under calculations. The hidden field should not appear in the calculations block. The rows should follow getModules() order, with the null group last in both blocks.